The upload service gets its API client from a helper whose name is unclear, and it reads the stored user and contest through accessors the rest of the app is moving away from. Screens that bind to the service also cannot reach the running instance. The service should use the same API client and stored-data accessors as the other screens, and bound clients should be able to reach it.

Right now both `UploadService` constructors set `apiClient` from `f_2.H()`, a name that says nothing about what it returns. The details screen and the new splash and user-videos code get their client from `AppUtils.getApiService()`, so I'll do the same here. That gives one clear entry point instead of a mix of unclear helpers. `VideoDetailsActivity` used `f_2.I()`, not `H()`, so I still need to confirm both returned the same client before I drop them. `LocalBinder` is empty today. Anything binding to the service gets a `Binder` it can't use, so I'll add `getService()` returning `UploadService.this`.

In the upload path, the user and contest JSON come from `getUserJson()` and `getContestJson()`. The splash screen now reads `getUserInfo()`, so I'll switch this path to `getUserInfo()` and `getContestInfo()`. I need to check that these return the same stored JSON strings. The guard stays as it is: the upload starts only when both parse to non-null objects. Gson probably gives null for a missing string, which keeps that guard working. Callers of the old accessors elsewhere still need a look.

Tests should cover these cases:
- Binding returns the live service.
- `apiClient` is non-null after either constructor.
- No upload starts when the stored user or contest is absent.